The type-3 snackbar snippet does not open to show all of its content once it is laid out; it stays at its collapsed height. It should expand to the full height its content needs at its actual width, so that text and actions are not cut off.

The snackbar already tracks a `collapsedHeight`. When its height is set, an inner view is visible only while the height exceeds `collapsedHeight`. When no animation is running and the height is at or below that value, `collapsedHeight` is lowered to it. What is missing is a step that runs once the view has been laid out and opens it to its content height. Other snippets do this through a static `handlePostedAction` in their companion, called from a posted runnable such as `SwitchRunnable`. I am following the same pattern here, with `@JvmStatic`, so the dispatcher can call it the same way. I still need to check that the dispatcher routes this snippet's case here.

The current `height` is not the right target because it is the collapsed size. Instead I re-measure with the real `width` set EXACTLY and the height UNSPECIFIED. That way wrapped text gives the true content height, and I pass `measuredHeight` to `expand`. This only makes sense after layout, because before layout `width` is 0 and every line would wrap. A test should check that after the posted action the snackbar expands to the measured content height, and that the inner view becomes visible.